The join visitors still work on the old join-node tree: separate inner, left, right and natural node classes, a compiler object, and join data pulled out of each node. Queries are now SELECT statements that carry a list of typed join clauses and a WHERE, and they run with a query context and a request context. The visitors should accept those statements, decide whether a query qualifies from its join types and WHERE, and hand the caller's request context to the rewriters unchanged. That way implicit joins are rewritten again under the current query model.

Right now `JoinVisitor` takes a `TableReference`. It builds its own `JoinData` through `JoinData.from(join)` and holds a `QueryCompiler` as context. The qualifying tests are type checks on the node. `isJoinable` requires an `InnerJoinNode`. `isNaturalJoinable` requires a `LeftJoinNode`, `RightJoinNode` or `NaturalJoinNode`. Both then look at `getCondition()`. The rewriters that `ImplicitJoinVisitor` builds already work on a `SelectStatement` with a `QueryContext` and a `RequestContext`, so the visitor layer no longer matches what sits below it.

I'll move the whole abstract contract over. The context field becomes a `QueryContext`. `visit` and `visitJoin` take a `QueryNode` plus the `RequestContext` the caller already has, instead of deriving data from the node, and both declare `throws Exception` so rewriter failures propagate. `accepts` and both static helpers take a `QueryNode`.

Since there are no join node subclasses to test anymore, the checks have to read the statement. `isJoinable` now needs a `SelectStatement`. `isNaturalJoinable` needs a `SelectStatement` with at least one join clause of type LEFT, RIGHT or NATURAL. The no-tables exemption now applies when some clause is NATURAL, rather than when the node is a natural join. The old per-join condition becomes the statement's `getWhere()`, so a statement without a WHERE is rejected by both. I'm keeping the rest of `isJoinable`'s body as it is. One side effect: `isJoinable` no longer looks at join type at all, so it may admit more than inner joins. That is worth a look alongside the stale InnerJoinNode comments.

Every subclass has to follow the new signatures. `ImplicitJoinVisitor` switches its `JoinKind` arguments to `JoinType`, casts to `SelectStatement`, and passes the request context through. Any other callers of `visit` probably need updating to supply a `RequestContext`.

Tests should pin down four things:
- A SELECT without a WHERE is never visited.
- A statement whose only joins are INNER fails `isNaturalJoinable`.
- A NATURAL join with no tables but a WHERE passes it.
- The exact `RequestContext` given to `visit` reaches `visitJoin`.